The procedures that talk to the data store test cursor results against bare numbers: 101 for "no row" and 1 for a duplicate on insert or update. That holds in the nosso número import and the various conversion procedures. A reader has to know the data store's status codes to follow any of these branches, and the comments spell the numbers out again. The status checks should be readable at a glance and stay tied to the data store's own definitions. If those values ever move, nothing should silently break. Behaviour must not change.

Right now the nosso número import runs several cursors and branches on pr_default.getStatus against literals. Cursor 0 reads the ECF row, and a status other than 101 copies ecfId and ecfPulmao. Cursor 1 loops over portadores until 101. Cursor 3 checks whether the number already exists for the portador. Cursor 6 reads the row back for signing. After insert statement 4, a status equal to 1 sets gxErr to 1 with the GXM_noupdate message. The conversion procedures follow the same pattern: a read loop that ends on 101 and a write that is checked for 1.

The literals are the problem. 101 and 1 mean something only because the data store defines them, and the code never says so. The comments end up carrying the meaning, as in "A status other than 101 means…". I want each comparison to use the named constants that com.genexus.db.Cursor already exposes: Cursor.EOF for end of data and Cursor.DUPLICATE for the duplicate-key outcome. I prefer those over local constants in each class. A per-class constant would just copy the number again and could drift from the data store. Importing Cursor keeps one source of truth. I also need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. If they aren't, this is a behaviour change and not a rename.

Every comparison keeps its operator. The != tests stay != and the == 1 test after the insert stays ==, so which branch runs for which status is unchanged. That includes the quirk in the conversion loops where any status other than EOF, an error for example, lets the body run again. Leaving that alone is deliberate here, so the change stays purely a rename. Each file needs the Cursor import added. Some files may already import it; importacategoria1 probably does, and I'll check there rather than add a duplicate. I also need to sweep the other generated procedures for remaining 101 and 1 literals passed to getStatus.

A test should pin the constant values, EOF equal to 101 and DUPLICATE equal to 1. It should also drive the import with an empty ECF lookup, an existing nosso número that is skipped, and a duplicate insert that sets gxErr to 1. Each should behave exactly as before.